In the quiz solution list, tapping a row's header sometimes opens the link from a different, earlier solution. This happens when a recycled row's solution has no link. Tapping a header should only ever act on that row's own solution, and do nothing when it has no link.

In onBindViewHolder of QuizSolutionAdapter, the header's click listener is set only when solutionText is non-empty and contains "href". In that case headerLayout gets a new CourseDetailsClickListener built from that text. In every other case the header is left untouched. The existing comment already notes the consequence: a recycled holder keeps a listener set for an earlier row. A plain-text solution, or an empty one, can therefore open another question's link.

The fix is to reset the listener to null on every bind, before the conditional. Putting a reset inside an else branch is not enough, because there are two ways to skip the set: an empty text and text without "href". Resetting up front covers both and keeps the existing set logic as it is. I'll reword the comment to match. A test should bind a holder with an href solution, rebind it with plain text and with empty text, and check that the header has no click listener after each rebind.